In the transaction flow list, rows with a status outside the coloured groups sometimes show their status text in green, blue or red after scrolling. They should always show the normal dark text colour, so that the colour reliably reflects the trade status.

The adapter's convert logic colours tv_status by getTradeStatus(): green for 3, 4, 8 and 9, blue for 1 and 2, red for 6 and 7. The default branch does nothing. Because list rows are recycled, a view that last showed a coloured status keeps that colour when it is rebound to an item in an uncoloured status. The wrong colour is leftover state from an earlier bind, not something this item asks for.

The fix is to set an explicit colour in the default branch as well, so every bind writes a colour. I'll use #333333, which I take to be the layout's original text colour for tv_status; I still need to check that against the item layout XML. Reading the layout's colour back at runtime would be more work for no real gain. The existing comment needs updating to say that other statuses get the layout's colour. A test should bind a red-status item, rebind the same holder to an uncoloured status, and assert the text colour is #333333.